Tapping a "wait" or "notify" push notification while the app is already running opens another HomeActivity on top of the existing one instead of reusing it. The stack piles up duplicate home screens. Tapping should bring the user to the existing home screen on the message tab.

For PUSH_TPYE_WAIT and PUSH_TPYE_NOTIFY, PushJumpUtil builds an Intent to HomeActivity with the "tab" extra set to R.id.tab_message. It starts it from App.mContext with only FLAG_ACTIVITY_NEW_TASK. That flag is needed because we start from a non-activity context, but it does not stop the launch mode from creating a fresh instance. So each tap stacks a new HomeActivity, and any screens the user opened above home stay around underneath. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That clears whatever sits above an existing HomeActivity and hands it the intent instead of recreating it. With CLEAR_TOP alone, the existing instance would be finished and recreated. Changing the manifest launchMode would affect every entry point, so I'm keeping the fix local to these two push paths.

The catch is that a reused HomeActivity gets the intent through onNewIntent, not onCreate. I still need to check that HomeActivity reads the "tab" extra there and switches to the message tab. Otherwise the tap would land on whatever tab was last shown. A test should run the app with HomeActivity open, possibly with another screen above it, tap each push type, and assert that exactly one HomeActivity remains, showing the message tab.